The TBS screen's file download still depends on the old core network package: it uses the callback-style request helper and fetches the file API through a getter. It should move to the consolidated network module's file API and the project's current request helper, so the download keeps building and working after the old layer is retired.

Today TbsViewModel.download imports getFileApi from app.core.network.data.api.file and calls it through requestApiWithCallback. It downloads url into file and reports bytesRead and contentLength. Those values are posted to progressLiveData from viewModelScope.launch, so LiveData is set on the main thread, for example 512 of 2048 bytes giving 25. The network code appears to be moving into app.network.file, which exposes the file API as a fileApi property on the api receiver rather than a getter. The base class probably offers requestApi as the replacement for requestApiWithCallback, taking the same arguments: an empty lambda, false, and a block with api and local.

I only swap the import, the helper name and the property access. The progress callback and its main-thread posting stay as they are. I still need to check that requestApi in BaseViewModel has the same parameter order and error handling as requestApiWithCallback, and that fileApi.download keeps the same signature and progress lambda. Other modules that call getFileApi probably need the same update. A test should download a known file and confirm that progress reaches 100 and is emitted on the main thread.